The colour definitions carry duplicate lowercase names (ember, ink, paper, yellow) next to the capitalised ones (Ember, Ink, Paper, Yellow). The header comment says they exist only because "the files use both spellings". Having two names for each colour makes the palette harder to read and lets new code keep mixing styles. I want each of these four colours referenced by one name everywhere in the app, including the update banner and updates screen. The old lowercase duplicates should go, and the screens should look exactly as they do now.

Right now the colour file defines Ember, Ink, Paper and Yellow as Color values. It then adds ember, ink, paper and yellow as plain aliases, each with a @get:JvmName annotation such as "inkColour" so the two getters don't clash on the JVM. The header comment admits the aliases exist only because callers use both spellings. In this file, UpdateBanner paints its Surface with yellow. UpdatesScreen tints the update icon and colours the "à jour" message and the information text with ink. Other screens do the same kind of thing: the hours dialog uses paper and ember, the material screen uses ink, and the assistant icons use ink and ember.

I want one spelling, and the capitalised names are the ones the real definitions already use. So I'll delete the four aliases along with their JvmName annotations, trim the comment, and switch every caller to Ember, Ink, Paper or Yellow. I'm not keeping the aliases marked as deprecated, because that still leaves two names in place, and the point is to have one. muted stays lowercase. It has no duplicate and is its own definition, so renaming it is a separate decision and I'm leaving it alone here. The other colours in that file, Sheet and Border, already have a single capitalised name.

Once the aliases are gone, the compiler catches any caller still using a lowercase name, because the reference simply won't resolve. So the main risk is a file I forget to update, and the build will flag it. Other files that reference these colours need the same edit and probably need a look, including the generated-looking assistant singletons. Each alias points at the same value as its capitalised counterpart, so no colour on screen changes. A test, or a check of the screenshots, only has to confirm that the banner is still the same yellow and the updates screen text is still ink.